The title-bar button on the messages web page opens a blank DynamicActivity with no title and no page. It should open the user's own community home page with the homepage title, the same way the profile's homepage tile does, so the user lands somewhere useful.

Today the right-side action in WebPageFragment's title bar starts DynamicActivity with a bare Intent. It carries no "title" or "url" extras, so the activity has nothing to load. The comment says this happens regardless of what the WebView is showing, and I am keeping that behaviour. What changes is what gets opened, not when it gets opened. The profile's homepage tile is the model to match. DynamicActivity probably reads "title" and "url" from its intent, so I pass the R.string.homepage_title string and the dynamic homepage URL. Both accountId and vieweeId are set to UserSession's own account id, since the user is viewing themselves.

I could derive the target from the WebView's current URL, but the button is meant to open the user's own page and not something that depends on context. A fixed URL built from the session is simpler. The AccountFlowTest flow should climb from the webView up to the actionbar_right button and click it. It should then check that the started intent's title equals homepage_title and that its url ends with "homepage/index?accountId=" followed by the account id, then "&vieweeId=" and the account id again.